The view holders in this adapter, and in many other adapters and holders, bind their views through a private helper named with a leading double underscore. That breaks normal Java method naming and stands out in reviews and linters. Rename it to a conventional camelCase name everywhere, with no change in behaviour.

In this holder, ItemHolder's constructor calls a private __bindViews(View), which looks up divideRoomNumView, itemStorageLLayout, divideRoomTypeView and the other child views by id. The constructor then turns recycling off with setIsRecyclable(false). The method is private and only the constructor calls it here, so renaming it to bindViews is purely local. I keep the body, the parameter and the call order exactly as they are. The setIsRecyclable(false) line and its comment stay untouched.

The same underscore-prefixed helper appears in many holders: ItemHolderSelectUser, the Deduction holders, the Lock adapters, WifiEditAdapter, EnergyPriceAdapter and others. I rename it in all of them together so the codebase ends up with one naming style. I still need to grep the whole project for any leftover __bindViews, including callers through reflection or subclasses, though being private makes that unlikely. No new test is needed beyond a successful compile and the existing holders still binding their views.